Frame durations, frame steps and seek intervals are computed from a stream's `getColorInfo()` value rather than its frame rate. Every caller that builds one-frame time values should use the stream's actual frame rate, so that frame timing, stepping and converter output stay correct.

In this converter, once the output stream is built, `frameDuration` comes from `TimeValue.ofRate(1L, outputStream.getColorInfo())`. The "Input frame rate" debug line also prints `inputStream.getColorInfo()`. The accessor name says color info, yet it is used as a rate. That is misleading at best, and wrong if it really returns color metadata. The encoder even stores the result in a `FrameRate` variable. The stream already offers `getFrameRate()`, which `CpuVideoDecoder` uses for pts right beside its duration. So I switch every one-frame computation to `getFrameRate()`. I am not adding a conversion helper, because the rate accessor already exists.

The same pattern shows up in the decoders, the RED clip source, the player actions, the sync controller, the timeline slider, the thumbnail renderer, the demuxer seek and the encoder, so all of them have to change together. A few other spots, such as `convertTo(seekStream.getLanguage())` in the demuxer, also look odd and still need a look. A test should check that `frameDuration` equals one frame at the target rate, for example 1/25 s at 25 fps.